The test suite has two separate helpers for "let the main looper and background threads run until a condition holds". The NFC/BLE helper's version takes a timeout in seconds and fails with "timed out" when it runs out. The readings helper's version gives up silently after about 10 s and lets the test carry on. Tests for exports, web sending and NFC downloads each use one or the other. There should be a single shared wait that every test uses. It should take an explicit timeout and always fail loudly on expiry, so that a hung background task shows up as a timeout, not a confusing later assertion.

Today `Readings.waitFor` takes a `Callable<Boolean>` and loops at most 100 times, idling the main looper for 100 ms and sleeping 100 ms each round. When the condition never holds it simply returns, so ExportsTest and WebSendTest continue as if the wait had succeeded. `BleNfc.await` takes a `BooleanSupplier` and a number of seconds. It computes a wall-clock deadline, asserts "timed out" before each idle, and sleeps 20 ms between rounds. The second behaviour is the one I want everywhere, and it is already the more general of the two.

I'm putting one `await(BooleanSupplier, int seconds)` on the shared `App` helper, next to `idle`, `tab` and `select`, and deleting both originals. Keeping `BleNfc.await` and having `Readings` call it would tie export and web tests to the NFC helper, so I'm not doing that. Moving it means `App` picks up imports for `BooleanSupplier` and `assertTrue`. `BleNfc` drops its `ShadowLooper`, `TimeUnit`, `BooleanSupplier` and `assertTrue` imports, though `nextToast` still waits, now through `App.await`. `Readings` loses `Callable` and its `waitFor`. Its `ShadowLooper` and `TimeUnit` imports probably still serve other code there; that needs a look. In NfcDownloadTest the static import of `BleNfc.await` goes, and every call becomes `App.await`, keeping the 10 s and 15 s timeouts it already passes. Callers of the old `waitFor` pass 10 seconds explicitly, matching its old rough budget. `send::isFinishing` still fits `BooleanSupplier` as a method reference.

Callers that used to fall through on timeout will now fail. That is the intent, but an export or web-send test that was quietly passing after a missed wait could start failing and would need its real cause found. The deadline is checked before each idle, so a condition that becomes true during the last idle is still caught on the next check. The existing tests exercising these waits are the check. They should pass unchanged, and a stuck sender or missing toast should report "timed out".